The chosen topic's text for a map invitation is stored under the name "code" in EditorStateViewModel. The name says nothing about what the value holds, and it invites confusion with real codes. It should be named for what it is, the topic text, wherever the invitation card reads or writes it.

EditorStateViewModel keeps the selected topic's text in a MutableLiveData field called code. It exposes the field through getCode, which returns an empty string when the value is null, and through setCode. The comment still points back to EditorViewModel. InvitationView passes invitationViewModel.code into planSelector.setUpData alongside the emoji. It also assigns subCategoryText to code, but only when that text is not blank, so that picking a category without a sub-choice keeps the earlier value. The name "code" hides that meaning. I want to rename the field and its accessors to topicText, keeping the null-to-empty fallback and the setter behaviour exactly as they are.

A plain rename is all that's needed. An alias that keeps getCode around would leave the confusing name alive. Every caller has to move together. In InvitationView that means the setUpData pair and the blank-guarded assignment, and its comment should speak of sub-category and topic text. Any other users of getCode or setCode, probably in the create and edit screens, still need a look. A test should confirm that getTopicText returns "" when unset, and that a blank sub-choice leaves the earlier topic text in place.